In the Profile screen class, the static fields that hold per-argument coercion type lists are named as if they were source locations: onDisconnectLocation, currentUserSuccessLocation, logoutLocation, afterPickingLocation and backPressedLocation. Each actually holds a list with one coercion type (text) per argument of the call it is passed to. A comment even has to begin with "Despite its name" to explain this. The misleading names make the code harder to read and to keep consistent with the sibling SignUp screen. The fields should be named for what they hold, and no behavior should change.

Each of these five fields is built with PairWithPosition.make from textSymbol, LList.Empty, a .yail path and an integer offset. onDisconnectLocation, logoutLocation and backPressedLocation hold one text entry. currentUserSuccessLocation and afterPickingLocation hold two, nested. They are then passed, right after the argument list, to runtime.callYailPrimitive or runtime.callComponentMethod. That is the slot for the coercion types, one per argument. So the position tag comes along with the data, but the role of each value is "argument types." The "Location" suffix points readers at the position part and hides the part that matters.

The comment above onDisconnectLocation shows the cost. It opens with "Despite its name" before explaining that the list holds types. Other comments also tie these lists to their call sites. The one for currentUserSuccessLocation warns that adding an UpdateProfile argument needs a third entry. The Javadoc on Profile$BackPressed refers to "the single type entry in backPressedLocation." A maintainer changing arguments has to know these are type lists, and the names should say so.

I'm renaming each field to the ArgTypes suffix, so that onDisconnectLocation becomes onDisconnectArgTypes and the other four follow the same pattern. The SignUp screen uses the same convention, so both screens read alike. I considered keeping the names and only improving the comments, but the "Despite its name" note shows comments alone are a poor fix. I also considered a more generic name such as Types or Coercions. ArgTypes is the one that says the list lines up with the argument list, which is the invariant those comments warn about. I'm not touching the PairWithPosition construction, the file paths or the offsets. This is a pure rename.

The change has to reach every use of each field. There are five declarations and five initializers in the static block. There are also the call sites in Profile$BackPressed, image_picker$AfterPicking, Logout$Click, Firebase_Authentication1$CurrentUserSuccess and Network1$OnDisconnect, plus the Javadoc on Profile$BackPressed. The onDisconnect comment loses its "Despite its name" opening, since the name no longer contradicts the content. The rest of that comment stays. All five fields are static final and package-visible. Other classes in the package probably don't refer to them, but that still needs a quick search before I finish.

Edge cases are minimal because behavior must not change. The important thing is not to mix up the one-element and two-element lists while renaming. afterPicking and currentUserSuccess must keep their nested two-entry form, matching LList.list2 at their call sites. The one-entry lists must still pair with LList.list1("Login") or LList.list1("No"). The Logout$Click call to the logout method passes LList.Empty for both arguments and types, so it is not affected.

For testing, the behavior a test should pin down is unchanged. Pressing back and clicking Logout still open the "Login" screen, and a network disconnect still opens "No". Picking an image still calls UpdateProfile with two text-coerced arguments before setting Image1's Picture. CurrentUserSuccess still calls UpdateProfile with the User_Name text and "businessman.png". A compile of the class is the main check that no stale reference remains.